The enrollment repository's LiveData fields have names that don't match what they hold. addressState holds the selected province, registerState the selected city, and ticketState the chosen address type. enrollState carries the postal-code lookup result, navigationState the foreign-name lookup, and errorState the enrollment submission result, including its loading and success states. Anyone reading the confirm-information or user-information screens has to trace the types to understand what is being observed. Rename these fields so each says what it holds, and update every screen and test that uses them. Behaviour should not change at all.

Today ConfirmInformationFragment observes addressState to fill the province field and registerState to fill the city field. It observes ticketState to fill the status field with the address type's toString(). It observes errorState through handleAuthenticationState. When the status is 2 it swaps the errorState observer for handleAuthenticationResult. At submit time it reads the address type, province and city from the same three fields. It reads the hashed address out of enrollState's data. The types in EnrollRepository tell the real story: ProvinceItem, City and CategoryItem for the three selections, ResourceState<AddressInfo> for the postal lookup, and ResourceState<ForeignNameInfo> for foreign names. errorState is ResourceState<?>, and submitEnrollment publishes loading (2) and error (3) on it.

The problem is naming alone. "errorState" is the worst offender, because it carries the whole submission lifecycle, not just errors. "registerState" and "ticketState" hint at nothing related to a city or an address type. I'll rename them to selectedProvince, selectedCity, selectedAddressType, postalAddressState, foreignNamesState and enrollResultState.

I considered wrapping the fields behind getters or splitting the selections into their own holder. That would touch far more code and change access patterns, so I won't. A plain rename of the public final fields keeps every call site a one-token change and leaves behaviour identical. The comments in submitEnrollment that mention errorState need the new name too, so the note about the loading state sticking when a precondition throws stays accurate.

Every reference has to move together, or the build breaks. That means this fragment, UserInformationFragment, and ConfirmInformationTest. UserInformationFragment uses the province field for the city-belongs-to-province check, the city-list guards, and the loadCities trigger. It also observes the postal and foreign-name states. ConfirmInformationTest seeds the selections and awaits the postal lookup status. Other files referencing these fields probably exist as well, and I still need to search the project for each old name, including any other observers of errorState or navigationState.

Some things I deliberately leave alone, because this is a rename only. The casts to ProvinceItem and City in the observers stay. The address-type field keeps using toString() while province and city use getName(). The submit path still dereferences selectedAddressType and postalAddressState without a null check. The observer swap on status 2 works the same way.

For testing, ConfirmInformationTest should keep passing with the renamed setters. It seeds the province, city and address type, waits for postalAddressState to reach status 1, and then drives the screens. The key check is that the confirm screen shows the seeded province and city names and the address type. A submission should still reach the result handler through enrollResultState.